In the search menu tests, the tests for a channel result and a programme result each set up the same way. They import a playlist (and optionally a guide) into the repository, launch MainActivity, wait for it to settle, search from the home screen, and wait again. This five-step setup is copied word for word into each test. Only the files and the query differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once and both tests to use it, with no change in what they check.

Today both tests, aChannelResultClickedOpensItsGroupsGuidePlayingIt and the "Later News" programme test, each do the same steps inline. They call importLocalFile on a ChannelViewModel's repository inside runBlocking, passing the m3u file, an optional xmltv file, 0 and an empty list. Then they build and set up MainActivity with Robolectric, settle for 4000, call Screen.searchFromHome with the query and settle for 3000. The only differences are whether a guide file is passed and the query string ("Sport" versus "Later"). Everything after that point is test-specific: clicking a result node and asserting on the player or guide.

I'll pull those steps into one private helper in the test class that takes the Application, the m3u File, a nullable xmltv File and the query, and returns the started MainActivity. Returning the activity matters because each test goes on to look up semantics nodes and the player view from it. Making xmltv nullable covers the channel case, which passes null, without a second overload. I'm keeping the settle durations and the import arguments exactly as they are so the timing behaviour the tests rely on does not change. I'm not folding the file writing into the helper. The m3u and guide contents differ per test and read better next to the assertions that depend on them. Whether other tests in this class repeat the same pattern still needs a look. If they do, they can adopt the helper too, but I'm limiting this to the two I'm touching.

No production code changes. The check is simply that both tests still pass unchanged in their assertions. The channel test should still open the group's guide and play "Sport Two", and the programme test should still find and click "Later News". If either starts failing, the helper has altered ordering or timing and should be compared step for step with the old inline code.